In the form list adapter, the focus-change listeners for the single-line and multi-line input rows keep the row index they read from the view's tag in locals named `position1` and `position12`. These names say nothing about what they hold, and they sit right next to the adapter's own `position` parameter, which makes the focus-tracking logic hard to follow. Give these locals clear, consistent names so the two listeners read alike. Behaviour must not change.

Each of the two focus listeners in `getView` reads the row index back from `v.getTag()`. It then compares that index with `mFocusPosition`. When the recorded row loses focus, it recomputes `isShowRequiredTip` for required items and calls the error-display helper, `inputErrorShowLogic` or `textAreaErrorShowLogic`. Otherwise it stores the index in `mFocusPosition`. The locals `position1` and `position12` look like accidental numbered variants of the outer `position`. A reader might assume they are the same value. They are not: the tag is read when the focus event fires, so it reflects whatever the view was last bound to. I'll name both locals `rowPosition`. The name says it is the row index taken from the tag and keeps it visibly distinct from `position`.

Each local is scoped to its own lambda, so using the same name in both listeners causes no clash. It also makes the two blocks line up for easy comparison. The name must not be plain `position`, because the lambda body sits in the scope of the enclosing method parameter and a lambda cannot declare a local that shadows it. I'm deliberately not restructuring the listeners or merging them into a shared helper. This is a naming-only cleanup, and the comparison, the assignment and the required-tip logic stay exactly as they are. No test change is needed. Existing behaviour around focus loss and the required tip should remain the same.